The medical history photo picker test builds its fake picked photos as raw file:// URIs. That does not match what a real document picker returns, and the app probably cannot read such URIs on newer Android versions. The test should hand the picker content URIs the app can open, so it exercises the real flow. A leftover debug print should also go.

The helper that makes a test photo writes a PNG under Pictures/ on external storage and returns Uri.fromFile(file). The picking helper then puts those URIs into ClipData and feeds them back to the picker screen through receiveResult. A real picker gives back content URIs, not file paths, so the app's code that reads picked photos probably behaves differently with a file:// URI or fails on it. That would explain the stray System.err.println that dumps isFinishing, the result code and the result intent.

I'll return FileProvider.getUriForFile(context, context.getString(R.string.my_app_provider_name), file), reusing the app's own provider authority so the URI resolves the way real picks do. I don't plan to mock a ContentResolver, which would skip the actual read path. The provider's paths config probably needs to cover the external Pictures directory, and the manifest entry has to be present in the test build; both still need a look. The test should keep confirming that picker.count() reaches photos.length. I'll remove the debug print.